The menu container classes are misnamed. The class called ToggleMenuItem is really a checkbox group, where each button toggles its own selected state, and ActionMenuItem is a checkbox group that tracks the subtitle stream. The misleading names make the button helpers hard to read, so the classes should be named after what they are.

In the IME engine button helper, drawing walks up the parent chain until it reaches a SpecialFeaturesMenu. A ScrollingMenu parent gets onHover with the button. A ToggleMenuItem parent also gets onHover, and then the toggle selection overrides an on/off configuration. The class's own doc comment already calls it a checkbox group. ToggleMenuItem reads like a single item, not a container, so it makes no sense next to ScrollingMenu in these instanceof chains.

I'm renaming the class to CheckboxGroup rather than keeping the old name as a subclass or wrapper. Java has no type alias, and leaving two names for one container would keep the instanceof checks confusing. Here only the instanceof test and the cast change. The onHover call, the loop bounds and the override logic stay exactly as they are. The other helpers, MainMovieState's imports and checks, and the subclasses all need the same rename, so nothing in the project still refers to the old names. A test should confirm that an IME engine button under a checkbox group still forwards onHover to that group and still gets the toggle override.